The pager adapter's parameter null checks go through a helper class imported from the unnamed package, whose single-letter method says nothing about what it does. Other classes in the codebase do the same job through several other unclear helpers. The project wants one readable, standard non-null parameter check used everywhere, so the code is easier to follow and stays consistent.

Right now SundayBasePagerAdapter imports Intrinsics from the unnamed package and calls Intrinsics.g on its non-null parameters. That happens in getItemPosition, isViewFromObject and destroyItem, each time passing the parameter name as the label. The method name g tells a reader nothing. The same check is spread across the codebase under several names: Intrinsics.g, Intrinsics.h, bm4.g, xk4.g and NullChecks.checkParameter. That inconsistency is the real problem. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. The behaviour should stay the same: a null argument still fails with the parameter name in the message.

isViewFromObject also calls Intrinsics.areEqual, so the Kotlin Intrinsics class must provide areEqual too, or that call breaks. I believe it does, but it needs a look. The getItemPosition return of -2 and the pageListener logic in destroyItem stay as they are. The other classes need the same rewrite, each with the Kotlin import added or swapped in. The old unnamed.Intrinsics probably has other callers, so I won't delete it until a search for remaining uses comes back clean. A test should pass null to destroyItem and isViewFromObject and check that the failure names the parameter. It should also check that getItemPosition still returns POSITION_NONE.